Several places in ShrineService carry explicit casts that add nothing. One is the position taken from a search result's first element. Two are the mobs created from entity types when waves and trial mobs spawn. The last is the player returned from the level's nearest-player lookup. The casts are noise, hide the real types, and make the spawning and lookup code harder to read. They should go, and behavior must stay exactly the same.

Right now the code casts in five spots. It casts found.getFirst() to class_2338 before reading method_10263 and method_10260. It casts the result of method_5883 to class_1308 in both the wave loop and the trial spawn loop. It casts the result of the method_18766 chain to class_3222 in nearestPlayer. Dropping each of these only works if the expression already has, or is assignable to, the target type. The casts are probably leftovers from a time when the generic types were not carried through. Nothing here is a logic problem. It is readability, plus some risk that the casts hide a real type mismatch.

I drop the casts and leave everything else alone. I could instead add intermediate typed locals, but that adds lines for no gain. I need to confirm a few things before relying on that. The declared type of found must make getFirst() return class_2338. method_5883 on class_1299<? extends class_1308> should yield the capture type, which is assignable to class_1308. The remainder of the nearestPlayer chain, after the predicate, must end in a value typed as class_3222 and not as a supertype. If any of these is wider, the compiler will say so and that cast must stay. The null checks on mob stay as they are. The wave's roster cycling (i % roster.size()) and the ring placement are untouched.

Since only casts change, what matters is that the code compiles. Existing behavior should hold. A test that spawns a wave and a trial and checks mob positions and counts, plus one that checks nearestPlayer returns the in-radius player or null, would pin that down.